The white-background empty-list adapter repeats the whole plain "暂无数据" empty-row adapter just to change the background colour. Any fix to the empty row, such as its text, row count or disabled state, has to be made in both places. It should behave exactly as it does now, one disabled row reading "暂无数据" on a white background, while sharing its logic with the plain empty-data adapter.

Right now NullDataAdapterWhite extends BaseAdapter on its own. It reports a count of 1, returns null from getItem, and is not enabled. On first inflation it loads item_null_data, sets null_data_text to "暂无数据" and paints the row white. Apart from the colour, this is probably the same as NullDataAdapter, and I'm tidying the other adapters in this package the same way. I'll make it a subclass of NullDataAdapter that calls super(context). That means checking that the parent really gives one disabled row with the same layout and text. I'm keeping a separate class rather than adding a colour flag to the base because callers create NullDataAdapterWhite by name, so they don't need to change.

In getView I take the parent's view and set the white background on it. I use parent.getResources() because mContext is probably private in the base. ListView always passes a non-null parent, so that is fine. The colour is now applied on every call, not only on first inflation. That costs nothing and also covers a recycled view. A test should check for one non-clickable row that shows "暂无数据" on white, including when convertView is reused.